After the purchase check restricts makeup collections the user no longer holds, the SKU listing still has no way to know which SKUs belong to those restricted collections, so it can go on offering them. Once restriction finishes, the check should publish the set of locked SKU ids so the SKU listing can leave them out, and it should report none when nothing is restricted.

Today `checkPurchase` either deletes or restricts makeup collections. On the restrict path it calls `PanelDataCenter.restrictMakeupCollection()` and stops there, so nothing records which SKUs are now locked. The only shared state is `collectionItemGuid`, which the existing mapper fills from `IAPWebStoreHelper.classifyItemIds`. I want a small, immutable snapshot of locked SKU ids, held in a `@Volatile` field and always replaced whole, so a reader on another thread never sees a half-built list.

On the restrict path I chain `PanelDataCenter.getCollectionSubItems()` after the restriction and map its sub-items through `classifyItemIds`, storing the `skuIds` bucket as the locked list. Reusing the classifier keeps SKU detection consistent with `collectionItemGuid`. The mapper that fills `collectionItemGuid` should reset the snapshot to empty so stale locks do not linger. SkuUnit still needs a look so that it reads and honours the list. A test should check that the restrict path yields the sub-items' SKU ids and that the resetting mapper leaves the list empty.